The list adapters and views look up their row widgets through a separate `ViewIds` holder in `com.torvatec.chargenow` rather than through the app's generated resource IDs. That adds a second source of truth for IDs that can drift from the layouts. Lookups should go straight to the layout resource IDs.

Right now `POISearchAdapter`'s view holder finds its name and address `TextView`s with `itemView.findViewById(ViewIds.name)` and `ViewIds.address`. Other adapters use the same `ViewIds` holder: `SelectVariantAdapter`, `ChooserDialogView`, `CarMakeAdapter`, `ChargingRecordAdapter` and `InvoiceAdapter`. The generated `R.id` values already identify these views. Any mismatch between `ViewIds` and the layout XML would only show up at runtime, as a null lookup or the wrong view. I want each of these lookups to use `R.id` directly, and then drop the `ViewIds` import.

This file has no visible `R` import. It probably resolves `R` from the same package or through an import further up that still needs a check. Several other files already import `com.digitalchargingsolutions.chargenow.mini.R`. I'm not deleting `ViewIds` itself yet, because other callers may remain. A test should inflate the search row and assert that binding a `PlaceSuggestion` sets the name and address text.